In the product-action handler, the product id read from the request is stored in a variable called `cmd`. The name suggests a command rather than a product id. The handler also looks up a `Product` that is never used. Separately, the table-orders listing computes an order count it never reads. Clean these up so the code says what it does and avoids a needless database lookup per order.

In `productAction`, the value of `data.getInt("product_id")` goes into an `Integer` named `cmd`. That value is passed to `placeOrder` and to the `ProductPrilog.find("product_id=?", ...)` query. Right after placing the order and notifying observers, `Product.findById(cmd)` is assigned to `p`, and `p` appears nowhere in the remaining lines I'm touching. I still need to check the rest of the method to be sure. If it really is unused, it is a pointless query on every order placed. I'll rename `cmd` to `productId` at every use, rather than adding a comment, because the name then documents itself. The table-listing code has the same kind of leftover: `int size = ...orders.size()` is computed and never read before the loop.

Behaviour should not change. The rename is local. Removing `findById` drops only a read with no effect on `saleItem` or the prilog defaults, assuming the lookup has no side effects, which is probably the case. A test should confirm that placing a product still adds the sale item and still applies the default prilog. It should also confirm the table listing still returns every order.